Job 25, where tapping an ended round's chip opens that round's result detail, has no coverage on the Casino War table. I want a test showing that a finished war round's chip opens the statement detail screen, so that a regression on this game gets caught.

P09JobsTest already covers job 25 on other tables. It has a lastResult(mid) helper that finds a visible view whose tag is a CasinoLastResultsResponse.Data.Re with a matching mid. No case covers the "war" table, though. War may build its result header differently from the other games, so I want a test that drives it end to end. The test opens "Our Casino" → "Bollywood" → "war" and waits until table("war").rounds is non-empty. It takes the last round, then moves the fake clock forward by 25_000 so the round ends and its result chip shows up.

After that I wait for lastResult(round.mid) to appear, click it, and wait for app.report4.AccountStatementDetailFragment to be shown with a visible view. The assertion stays at "detail opens" rather than checking the exact header text. Asserting the header would tie the test to copy that probably differs by locale or server data. This change touches only the test class.